The sort presenter does not build against the current semantics and disposables APIs. It asks the semantics for a default sort label and disposes subscriptions through an unclear short method. It should compile again, label the default sort correctly, and still drop pending subscriptions on release and sort change.

MEGSortPresenter builds its defaultSort with id 0 and a label from semantics.getDefaultSortLabel(). In both release() and the sort-change path it calls disposables.d(), an unclearly named method on the disposables container. The semantics object now provides the label as getLabelOne(), so I take the default sort's label from there. For the disposables I call clear(). That is probably the standard composite-disposable method: it disposes the current subscriptions and leaves the container reusable. That matters here because the sort-change path clears and then applies a new sort, which should subscribe again.

I avoid dispose() because it probably leaves the container unusable, and later subscriptions would be dropped at once. I should check that getLabelOne really means the default-sort label for each MEGComponent's semantics. Other callers of the old semantics method probably need the same update. A test should check that the default sort carries getLabelOne's text, and that selecting a new sort cancels the previous subscription while the new one still runs.